The comment-paging state in the photo details screen is hard to follow because the field names say the wrong thing. The request cursor is called shareCount, the last comment id is called viewCount, and a flag that really means "the last page has arrived" is called isLoadingMore. The handler's page methods are named as if they send comments, and the popup and delete-photo members are misnamed too. Please rename these so they describe what they hold and do, and tidy the odd string building and bare toast durations. Behaviour must stay exactly the same.

Right now LoadCommentsTask sends shareCount as page_id and stores the last row's id in viewCount. CommentScrollListener copies viewCount into shareCount before it starts the next page. The task sets isLoadingMore to true when a page has fewer than 6 rows, and the scroll listener reads that same flag to show the already_lastpage toast. So isLoadingMore means the opposite of its name. Someone reading PhotoDetailsHandler also sees sendCommentData and sendOriginCommentData with comments about sending, when all they do is show the first page or a later one. All of this makes the paging hard to reason about.

I'll rename shareCount to commentPageId, viewCount to lastCommentId and isLoadingMore to lastPageLoaded. The handler's methods become showFirstCommentPage and showNextCommentPage, optionsDialog becomes commentPopup, and loadRunnable and uiHandler become deletePhotoRunnable and deletePhotoHandler. Every field reference has to move together: PhotoDetails, LoadCommentsTask, CommentScrollListener, SendCommentHandler, SendCommentTask and PhotoDetailsHandler. Other files that touch these members probably need the same edit, and the compiler will catch any I miss.

In the task, the StringBuilder wrappers become the literal "6" and plain concatenation with "min". The output string is identical, so TopicDetailsAdapter still strips the trailing three characters. The toasts switch to Toast.LENGTH_SHORT and the idle check to SCROLL_STATE_IDLE, which are the same values. The existing `array == null` check comes after `array.length()`, so it is dead code. It is out of scope for a rename, and I'll leave it alone rather than describe it as intended. A test should pin down the unchanged behaviour. The first request sends page_id "0" and pagesize "6". A page of six rows leaves lastPageLoaded false and the next request uses the last id. A short page sets the flag and shows the toast on the next scroll. Sending a comment resets both cursors to "0" and reloads the first page.